The "everyone is reading" book list screen no longer builds against the current list widget and book detail screen. Its load-more hook does not match what the list view calls, and tapping a book hands the detail screen a whole book object instead of what it expects. Scrolling to the bottom should load the next page, and tapping a book should open its details again.

AllReadActivity implements LoadMoreListener, but its paging entry point is still called loadNextPage. The interface now declares onRefresh and onLoadMore, so I rename the method to onLoadMore and keep its body: the adapter's loading flag still blocks a second request for the same page while one is in flight, and hasMore still gates it. I also need to check that onRefresh is implemented here, because the class cannot compile against the interface without it. The item click handler calls BookDetailActivity.start with a BookInfo. The detail screen now lives under ui.activity.bookstore.bookdetail and takes a book id, so I add that import and pass book.getBookId(), the same way the other list screens do.

The header-offset and bounds checks on the clicked position stay the same. A test should show that a load-more while loading does nothing, and that tapping row n opens details with that book's id.